MainActivity and several other screens don't build. They import a StatusBarUtil from a `statusbar` package, and they call its setStatusBarColor and setLightStatusBar methods. The main screen also reads BaseApp.myApplication. These references don't line up with the libraries and app class the project depends on. The screens must compile again and keep their transparent status bar with dark icons.

Right now MainActivity imports statusbar.StatusBarUtil. After it selects the home tab, it calls setStatusBarColor(this, 0, null) and then setLightStatusBar(this). In initData it passes BaseApp.myApplication to PendingTaskRunner.register. Those names don't resolve against the dependencies the project uses. The status bar helper the project actually has is com.jaeger.library.StatusBarUtil. Its equivalents are setTranslucentForImageView, which takes the same arguments (activity, alpha, view), and setLightMode. The application singleton is probably exposed as BaseApp.instance.

I'll switch MainActivity to the jaeger class and those two calls, and I'll read BaseApp.instance. I'm changing the imports and call sites in place rather than writing a local wrapper named after the old API, because the same swap is needed in many activities. Those include PdfPreviewActivity, ForgetPwdNextActivity and ProjectManageActivity, plus the helper imports that move to app.common2. A build of these activities is the main check. On a device, the main screen should still draw under a transparent status bar with dark icons. PendingTaskRunner should still register with the application context.